The news/game web screen crashes or misbehaves in several everyday situations. Pressing the back key or the on-screen back button can crash when the web view has no current URL. Starting a voice recording twice leaks the recorder, and stopping one that never started crashes. Stopping a recording freezes the UI while the upload threads finish. Any external http/https link opens inside the embedded view and replaces the app's pages. The screen should survive these cases, keep the UI responsive after a recording, and open third-party links in the system browser. The app's own pages should still stay in the embedded view.

Both back paths, the toolbar click listener and `onKeyDown`, call `webview.goBack()` and then compare `webview.getUrl()` against the game URL, `weburl` and the stored `WebviewUrl`. `getUrl()` can return null, for example before the first page commits or after going back to an empty history entry. The chained `equals`/`contains` calls then throw. The click handler already checks `webview!=null`, so I will add a `getUrl()!=null` guard after it. In `onKeyDown` the whole OR chain has to be wrapped in parentheses behind the null check, or the guard would only cover the first comparison. That chain also has a `webview==null` test sitting after `webview` has already been dereferenced, so it never does anything. This fix does not touch it, and it is worth cleaning up later.

The recorder lifecycle is loose. `startRecordOperate` overwrites `recorder` with a new `MediaRecorder` without releasing the old one, so a second start leaks the native recorder and probably holds the microphone. If `prepare`/`start` throws `IllegalStateException` or `IOException`, the half-built recorder is left in the field. I will release any existing recorder first. In those two catch blocks I will release it and set it to null, which is safe because `recorder` is assigned before any call that can throw. `_callback` may be unset when recording begins, so the callback gets a null check.

`endRecordOperate` checks only `audioFile`. If a previous start failed, or stop is called twice, `recorder` is null or already released, and `stop()` crashes. I will require `recorder != null` in the condition and null the field after `release()`, so the next call sees a clean state. `audioFile` can still hold a stale file from an earlier session. With the recorder check in place, that no longer leads to a stop on a dead object.

The upload loop calls `start()` and then `join()` on each thread in turn. That runs the uploads one after another and blocks the calling thread, which is almost certainly the UI thread, so the screen hangs until every upload ends. Dropping `join` lets them run in the background. It also makes them run at the same time. I need to check that the thread bodies do not share mutable state and do not rely on running in order. Moving the work to an executor would also work, but plain `start()` is the smallest change.

For navigation, `shouldOverrideUrlLoading` currently loads every http/https URL in place. I will keep loading in the web view only for URLs that begin with the stored `WebviewUrl`, `weburl`, the `GAME_URL` resource or the fixed game address. Everything else goes to an `ACTION_VIEW` intent. The stored preference may be empty, and `startsWith("")` is true for every string, so I skip that prefix when `TextUtils.isEmpty`. If `weburl` could ever be null, `startsWith` would throw, so I need to check where it is set. `TextUtils` may need an import.

Tests should cover these cases: back press while `getUrl()` returns null, with no crash; back on a game URL, which finishes the activity; two starts in a row and a stop with no start; a failing `prepare`; stop returning quickly with uploads still running; and an off-site link producing a browser intent while an in-app link stays in the view.